ModelSortComparator orders episodes, comics and profile icons through a nullable-compare helper on AppUtils. Other app utilities are being reorganised, so the comparator's tie to that helper class should go. It should use a standard null-aware comparison instead, and the orderings (ascending index, ascending published order, descending icon weight) must not change.

Today ModelSortComparator switches on sortType and casts both arguments to the chosen type. Case 0 compares Episode.getIndex and case 1 compares Comic.getPublishedOrder. The default compares ProfileIcon.getWeight with the arguments swapped, so icons sort by descending weight. Every case goes through AppUtils.compareNullable. I want to drop that import so this Java class no longer depends on the utility class while the surrounding utilities are being moved around. The Kotlin standard library already has a null-aware comparison, kotlin.comparisons.ComparisonsKt.compareValues, which Java can call directly, so I'm using that and not writing a new local helper.

compareValues treats null as smaller than any non-null value and two nulls as equal. I still need to check whether the old compareNullable ordered nulls the same way. If it did not, items with missing indexes or weights will move. The swapped arguments in the icon case stay as they are. Tests should pin ascending order with nulls first for episodes and comics, and descending order with nulls last for icons.